The routing properties panel shows stale data. When the forwarding table is cleared, the interface name and route-map (PBR status) rows keep their old values. When no device info exists for a serial, the device name row keeps the previous device's name. Both should show current values.

In the else branch of the update path, the code clears the device and interface counts through showEmptyForwardingTableForDeviceProperty and showEmptyForwardingTableForInterfaceProperty. It never touches ifNameProperty or ifPbrStatusProperty, even though interfaceName and pbrStatus are passed in. The comment even says those rows keep their previous values. So after switching interfaces, the panel can pair one interface's name with empty counts from another. The device setter has the same problem. It always sets serialProperty, but it sets deviceNameProperty only when getSdfConfigManager().getDeviceInfo returns non-null. A missing DeviceInfo therefore leaves the last device's name beside a new serial.

My fix sets the name and PBR rows from the arguments in the empty branch and sets the device name to null when there is no info. I correct the comments to match. One thing still needs a look: whether a null value renders cleanly as an empty property row.

Tests should select device A, which has info, then device B, which has none, and check that the name is cleared. They should also run the empty-table path with a new interface name and check that both rows update.